When a user deletes files from one of the file lists opened from the clean screen, the files disappear from that list, but the rest of the app still counts them. The category tiles keep their old counts and sizes, and the total of what the scan found stays the same, so the screen overstates what is left to clean. This happens both when the list is opened straight from a tile and when it is reached through a folder group, such as one of the picture folders. After a deletion, the tiles and the found total should match what is actually left.

Today, when a deletion in a file list finishes, the final step of `ScanCallback` updates the progress and size text. It takes the deleted items out of `adapter.items`, and also out of the `CleanActivity`'s `currentItems` when that is a separate list. Then it clears the selection and refreshes the adapter. Nothing touches `MusicLibrary.state`, even though its category lists, the large-file list and their size fields are what the fragment's tiles and its summary total are built from. `ScanWorker.finish` is the one place that sorts the results and reports the overall size, but it is an instance method that reads the worker's own `scanner`. A deletion has no worker to call it on.

I plan to give `ScanState` a method that removes a deleted `FileItem` from `largeFiles` and from the category list matching its `type`. It lowers each size total only when `remove` actually found the item, so the totals never drop for something that was not in that list. I also need to check that each type maps to the right list and size field. Next, `finish` becomes static and takes the `FileScanner` as an argument, so `ScanCallback` can call it with `ScanHub.scanner` after removing items. Because `finish` keeps its early return while a root or data scan is still running, a deletion during a scan will not report a partial total.

Fixing the state once is better than patching the fragment's tiles by hand. Every screen that reads the scan results then agrees, including a folder group in `CleanParentActivity`.

The test should delete through the UI: tick a row, press the action text, confirm the dialog, and wait for the selection to empty. For that, `CleanActivityTest.row` and `CleanParentActivityTest.tile` must become public. It should check that deleting `d.txt` from tile 2 gives "0个，0.00 B" and a total of "790.00 B". It should also check that deleting `a.jpg` through the first picture folder group gives "1个，10.00 B" and "690.00 B".